The flags that NameInputForm sets on the game canvas have names that hide what they mean. "dirty" really marks that the name form is on screen, and "autoScroll" really marks that a new game is starting. Anyone reading the form or the canvas misreads how the two hand control back and forth. The field names should say what they track, and behaviour should stay exactly the same.

NameInputForm sets canvas.dirty to true in its constructor, just before it calls Main.display.setCurrent(this). It clears the flag whenever it returns the display to Main.canvas, either on the back command or after a non-empty nickname is entered. On that last path it also sets canvas.autoScroll to true, and only then calls enterScene((byte)18, 7, null). So "dirty" means "this form is current" and "autoScroll" means "we are starting a new game". Neither name says that. The class comment repeats the misleading name as well.

The fix is a straight rename to formShown and startingNewGame, everywhere. That includes GameCanvas, where many other vague fields are getting clearer names in the same pass, and the comment here. I don't want to change any assignments or their order, so this stays a pure rename. Every other reader of the two fields probably sits in GameCanvas, and I still need to check each one so that none is left on the old name. Since the fields are package-private, the compiler will catch any I miss. A test should confirm three things. The flag is true while the form is current. It is false after back and after a valid nickname. The new-game flag is set only on the nickname path.